The composable code for the pending-import screen (the sign-in row, the column layout and the swipe-to-dismiss box) refers to Compose types and singletons through unclear names. Examples are `Modifier.Companion.a`, `f2.k_2.b`, `f2.i_2`, `f2.h_2` and `BoxScopeInstance.a`. This makes the node-emission code hard to read and review, and it does not line up with the real Compose API. I want these references written with the real Compose and Kotlin names, consistently across this file and the settings and content lambdas. Rendering and behaviour must stay exactly the same.

Each composable in this file emits its layout node with the same inline sequence. It reads the compound key hash, gets the current composition local map and materializes the modifier. It then touches a companion through `getClass()`, fetches the node constructor, and either inserts the node or reuses it. After that it pushes the measure policy, the locals, the composite key hash and the modifier through the `ComposeUiNode.Companion` setters. Most of that already uses readable names. A few spots do not: the modifier base is `Modifier.Companion.a`, the companion that gets the null-check is `f2.k_2.b`, the factory is typed `f2.i_2`, the setters are typed `f2.h_2`, and the reveal background in the swipe box starts from `BoxScopeInstance.a`.

The problem is readability, not behaviour. In the statement just before the one where `ComposeUiNode.Companion.getConstructor()` is called, the null-check goes through an unrelated-looking name, and that makes the code look wrong. The `Modifier.Companion.a` form also hides the fact that the value is just the empty modifier companion. I want these references to say what they are: `Modifier.Companion` for the base modifier, `ComposeUiNode.Companion.getClass()` for the null-check, `kotlin.jvm.functions.Function0` for the constructor, `kotlin.jvm.functions.Function2` for each setter, and `BoxScopeInstance.INSTANCE` for the box scope.

I am keeping the explicit local types rather than dropping them. The variables are passed straight into `cmp.l`, `app.theme.ComposeNodes.set` and `m0.a_2.p`, so naming the function arity makes the data flow clear. I am also keeping the `getClass()` call instead of deleting it. It is a harmless null-check on the companion that sits before every node emission, and removing it is a separate decision from renaming. I am leaving other unclear names alone for now, such as `m0.a_2.p`, `u0.d_2.S`, `n1.o0_2.a` and `androidx.compose.foundation.a_2.e`. Mixing them in would widen the review, and each one needs its own check of what it really is.

The main risk is types. The change only compiles if `getConstructor()` returns something assignable to `Function0`, and if each setter getter returns something assignable to `Function2`. The places these values go also matter. I still need to check that `cmp.l` accepts a `Function0`, and that `ComposeNodes.set` and `m0.a_2.p` accept a `Function2`. If one of them is declared against a narrower type, I will need a cast or a signature change there. I also need to confirm that `Modifier.Companion` can be used directly as a value of type `Modifier.Companion`, and that `BoxScopeInstance.INSTANCE` exposes the same `b()` member the reveal modifier uses.

The same pattern appears in the settings lambdas and the content lambda. Their base modifiers, node factories and setter types get the same treatment so the codebase reads consistently. In one settings lambda, the remembered push-status state also moves to `SnapshotStateKt.mutableStateOf`. Any other files using these names should follow, so I will search for remaining uses of `Modifier.Companion.a` and the `f2.*_2` aliases before finishing.

A test should show that nothing observable changes. The sign-in row should still be full width with 16 and 12 padding and respond to clicks. The column should lay out the same. The swipe box should still animate its revealed background and label with 24 horizontal padding. Recomposition should still skip when the account and callback are unchanged. A compile of the module, plus existing UI or screenshot tests for these screens, should pin this down.